A presentation event listener keeps the whole parsed raw XML element for as long as it lives, only to hand back its outer XML text from toString. Cloning also deep-copies that element. The listener should hold and copy only the serialized XML, so it uses less memory and cloning stays cheap, with the same toString output.

Right now the listener reads a RawXmlElement from the stream reader in its constructor and stores it. Apart from clone, the only thing that ever reads that field is toString, which returns getOuterXml(). Even so, clone builds a new instance through the private no-argument constructor and deep-clones the element. We pay for a mutable tree and its copy when all we ever need is a fixed string. I'll serialize once at read time with getOuterXml() and keep the String. Because strings are immutable, clone can just pass the same string to a private constructor that takes it. The no-argument constructor then has no use and goes away.

One thing to check is that getOuterXml() gives the same text right after reading as it would later. Nothing mutates the element after construction, so it probably does. A test should read a listener, then assert that toString on the original and on the clone match the source element's outer XML.